The ring buffer behind replayed values is hard to read and review because its local variables and method parameters have opaque names such as objArr, objArrC, objArr2, i10, i11, i12 and i13. The logic is index-sensitive: power-of-two masking, growth that preserves absolute positions, and dropping the oldest value once capacity is exceeded. With these names it is easy to misread which array or count is meant. I want descriptive names throughout the buffer code so the existing comments line up with the code. Behaviour must stay exactly as it is.

The buffer keeps values in an array whose length starts at 2 and only doubles, and it maps absolute positions to slots by masking with length minus one. In dropOldest it clears the slot at the head, decrements size and moves the head forward. In enqueue it grows the array if needed and writes at head plus the current size. emitValue stores nothing when capacity is 0. Otherwise it enqueues, increments size, calls dropOldest when size goes over capacity, and then recomputes bufferTail. growBuffer throws "Buffer size overflow" for a non-positive length, installs the new array, and copies each value from its old masked slot to its new masked slot. All of this is correct. The trouble is that the code reads as objArr versus objArrC versus objArr2, and i10 means something different in three methods.

I'll rename only and change no logic. In dropOldest and enqueue the current array becomes curBuffer. The array enqueue actually writes into becomes targetBuffer. The size snapshot becomes curSize, and the incremented size in emitValue becomes newSize. In growBuffer the parameters become curBuffer, curSize and newSize, the allocated array becomes newBuffer, the loop counter becomes a plain i, and the computed absolute index becomes position. With these names the existing comments line up with the code. One example is "old length 2, head 5 and new length 4 copy old slots 1,0 into new slots 1,2".

I could also tidy the odd `this.size + 0` in enqueue or restructure the grow-or-reuse branch. I'm leaving both alone on purpose. A rename-only change can be checked mechanically: every expression keeps its shape and operands, and only the identifiers differ. Mixing in any logic edit would make a reviewer re-derive the masking arithmetic. That cleanup can come separately.

The main hazard is shadowing or capture. The new names must not collide with the fields buffer, size, capacity and bufferTail. The fields are always accessed through `this.`, and none of the new local names match a field name, so that is fine. newSize appears both as a local in emitValue and as a parameter of growBuffer, but those are separate scopes. I also have to keep the mask expressions exactly as they are: `(curBuffer.length - 1) & head` in dropOldest, and `position & (newSize - 1)` against `(curBuffer.length - 1) & position` in the copy loop, so the old and new masks aren't swapped. The same cleanup is going into the state holder alongside this, where the NULL symbol and version counter locals get descriptive names. Nothing outside these method bodies should need touching. Callers of growBuffer probably pass arguments by position, but that is worth a quick check.

Since behaviour must not move, tests should pin down the arithmetic the names now describe. One test fills past the initial length of 2 so growth copies wrapped values into the right slots and replay order is preserved. Another emits more than capacity and checks that only the newest capacity values remain. A third confirms capacity 0 stores nothing. A fourth wraps the head around the array several times and checks that each drop clears the correct slot.